After a lead is sent, the post-lead screen does not show the advertiser's logo and name that the contact form displayed. It should name the same advertiser the form showed, so the user can confirm who received their contact.

Right now ContactArgsParser.parse fills ContactArgs from the bundle keys "name" and "phone". The screens that open the post-lead screen do not put those keys. The contact form's observer puts "publisherName" and the logo under "publisherUrl", and the multilead observer also puts "publisherName". So both slots come back null, and the screen probably has nothing to show. I am changing the reader to take "publisherImageUrl" and "publisherName" for the first two values. I am also renaming the sender's "publisherUrl" to "publisherImageUrl" so the logo actually arrives.

I am not renaming the name/phone properties, because whatever reads ContactArgs probably relies on them. I am also not changing every sender back to "name"/"phone", since the publisher keys are already used on more than one path. Instead I am correcting the doc comment to say the two slots carry the logo and the name. A missing key still gives null. A test should send a lead from the form and check that the post-lead screen's publisherName text equals the advertiser shown on the form.